The Pando-backed models in the feed media package, like ImmutablePandoClickToMessagingAdsInfo, still derive from the older PandoBaseModel. Other Pando models sit on a different base. All immutable Pando views should share one common base type, so they are handled and extended the same way everywhere.

ImmutablePandoClickToMessagingAdsInfo is a final, read-only Pando view. It exposes label through the required getter and every other field as nullable. It implements ClickToMessagingAdsInfoIntf and registers CREATOR through PandoCreators.create(21). Its superclass is PandoBaseModel, which it imports from X. The sibling feed media models extend PandoBaseModel too. The text-with-entities models extend shared.PandoTreeModel and import PandoCreator and PandoCreators from shared. So immutable tree views come from two different base classes, and that split is the problem.

Here I only change the superclass to ImmutablePandoTreeModel and swap the import. The getters, the CREATOR and the interface stay as they are. This rests on an assumption I still need to check: that ImmutablePandoTreeModel gives the same constructor and the same hash-keyed field access that the getters use now, and that nothing depends on PandoBaseModel in particular. The sibling models have to move at the same point. A test should confirm that label is still required, that the optional fields still return null, and that parceling round-trips.